The account and support UI tests do not cover two profile flows. One is changing your tag: the profile should then show the new tag as the one friends use. The other is deleting your account: a wrong password must be refused, and the right one must sign you out. Without tests, either flow could break unnoticed.

AccountAndSupportTest already drives the app through signedIn(), tap, type, waitForText and hasText, and asserts against app.screen(). Nothing in it touches the tag change on the profile or account deletion. I add two UI tests in the same style. I don't touch the app code, because the suite should describe the flows as a user sees them. The first test opens Profile and confirms "@ada" is shown. It then taps "Change tag", types "adaobi" into "Tag", saves, and waits for "@adaobi". Waiting for "@ada" alone would be weak, since that text is a prefix of "@adaobi", so the final wait has to be on the full new tag.

The second test pins down the failure path before the success path. I type "wrongpass" into "Confirm with your password", tap "Request deletion", and expect "Your password is wrong." I then retype "password1" and expect "Welcome back", which shows the user was signed out. This assumes "password1" is the password signedIn() uses. It also assumes type() replaces the field's contents rather than appending to them. Both assumptions still need a check.